Flat normals come out wrong for meshes that have SUB_MESH children. A sub-mesh shares its parent's vertex and normal arrays, but the parent and each sub-mesh compute their normals separately, each over only its own faces. Vertices on the border between parent and sub-mesh faces then get shading from only part of the faces around them. Flat normals for a parent and its sub-meshes should be computed as one surface, so every vertex reflects every face that touches it.

Right now the flat-normal pass for a mesh walks `mesh.faces`, builds one face normal per slot in `meshFaceNormals` and adds it into `mesh.normals[face.normalId[k]]`. For a SUB_MESH it reuses `parentMesh.normals`, because the vertex indices point into the parent's arrays, and then runs the same loops over its own faces. So the parent's pass sees only the parent's faces and the sub-mesh's pass sees only the sub-mesh's faces. Whatever the parent pass does to the whole shared array works on partial data, and that probably includes allocating and finishing the vertex normals. A vertex used by faces on both sides does not get one clean accumulation over all of them.

`FaceNormals` is being moved to a helper, `sharedFaces`. For a non-sub-mesh it returns the mesh's faces followed by the faces of every SUB_MESH child, and for a SUB_MESH it returns nothing. I'll reuse that helper here rather than patch the order of passes, so both normal modes agree on who owns the shared array. The parent's pass then covers everything, sizing `meshFaceNormals` and indexing it by position in that combined list. The sub-mesh's pass only points at the parent's array and loops over an empty list. Null faces still leave their slot null and are skipped in both loops. Sub-meshes with null `faces` are skipped by the helper. The helper also walks `mesh.childs`, so I still need to check that it is never null for a root mesh.

A test should build a parent with one SUB_MESH child that shares a vertex across the boundary. It should check that the vertex normal there sums both faces' contributions, and that the child's `normals` is the parent's array. It should also check that a null face in either list leaves the result unaffected.